On the main screen, leaving the 服务 tab or the providers map before the server's reply arrives can break the app. The late callback opens or closes a progress dialog, or shows a toast, for a screen that is already gone. Separately, when the services list is shown again and a reply has no provider array, the old rows stay on screen. Leaving early should close quietly, and such a reply should leave the list empty.

In ServiceProviderFragment and ServiceMapFragment, the request callbacks post runnables to newThreadHandler. These build a ProgressDialog from getActivity(), dismiss it, or show a Toast, and none of them checks whether the fragment is still attached. If the user switches pages first, getActivity() is null by the time the runnable runs, so the late work fails. The simplest guard is an early return when getActivity() is null in each runnable. Once the fragment is gone, onDestroy has probably already closed the dialog, so skipping the dismiss loses nothing. I prefer this to cancelling the request, because the callbacks are already spread across several posts. A guard at each post is local and easy to check.

listClare empties the per-provider lists but leaves listCount alone. A reply without the provider array then reuses the old count, and the list shows stale rows. Setting listCount back to 0 there fixes it.

For the tests, PressureTest.leftBeforeTheReply removes the page right after open runs. The map only asks for cityFacilitators.htm after a location fix and a geocode, so removing it at once might come before the request is even sent. The helper should wait until the server has been asked, then remove the page. In ServicesTest I move the Beijing fix into a locate helper. With it I add one test for leaving the list early and one for leaving the map early, plus a case where an empty JsonObject reply shows zero rows.